The HTTP utilities build against a copy of OkHttp kept under the project's thirdparty package, whose types and methods have unclear names (chain.a(), response.d()). The retry interceptor and the request and callback classes should use the standard okhttp3 library instead, so the code reads plainly, fits with the regular OkHttp API and Gson, and can follow library updates.

RetryInterceptor imports Interceptor, Request and Response from the thirdparty okhttp3 copy. It reads the request with chain.a(), proceeds once, then loops while response.d() is false and retryNum is below maxRetries. That gives at most maxRetries + 1 attempts, and maxRetries 0 means a single attempt. I read a() as the chain's request accessor and d() as the success check. Under okhttp3 these are chain.request() and response.isSuccessful(), which is true for a 2xx status. The new ResponseCallback uses the same check for validateReponse. I am keeping the loop condition, the counting and the logging as they are. Only the types and accessor names move.

This can't be done in one file. The interceptor has to plug into the same OkHttpClient that HttpClient2 builds, so CallBuilder, ResponseCallback, StringCallback and ModelCallback all move to okhttp3 together, and Gson moves to the standard library too. HttpClient2 probably needs the same treatment, and I still need to check that. A test should pin the attempt count: a server that always fails should see maxRetries + 1 requests, maxRetries 0 should give exactly one request, and an early 2xx should stop the retries.